The widget code that reads the forecast lists casts every element by hand: each hourly slot is cast to `HourMapping` and each daily entry to `FullDayMapping`, repeated many times. The same happens in the alarm notification. This makes the slot-filling code hard to read and easy to get wrong. A wrong cast would only show up at runtime, and the widget's catch-all would hide it. I want these readers to use the forecast entries in their real types, with no casts, so the compiler checks them. What each widget shows must stay the same.

The 4x1_2 widget fills six hourly slots from `locationData.getHours()`, indices 0 through 5. For each slot it checks whether the entry's temperature is null. If it is not, it rounds the Celsius or Fahrenheit value with `Math.round` and appends "°". It formats the entry's date-time with `DateTimeUtils.getTimeByZone` and sets the temp and hour text. When `mContext` is available it also sets the icon from `getWeatherIcon`. Every one of those reads first wraps `getHours().get(i)` in a `(HourMapping)` cast. That comes to five casts per slot and thirty in the block, plus an import kept only for them.

The casts are either redundant already or are needed because the hours accessor hands back untyped elements. `WeatherService` already calls `getDays().get(0).getEpochDate()` with no cast, so at least the days list probably has a usable element type. I still need to check the declared return type of `getHours()` on `LocationWeatherMapping`. If it is raw or loosely typed, it has to declare `HourMapping` as its element type, and `getDays()` needs the same for `FullDayMapping`. Without that, dropping the casts will not compile. Once the type is declared, a wrong element type becomes a compile error. Today it is a `ClassCastException` that the surrounding `catch (Exception ignored)` silently swallows.

I am choosing to remove only the casts and the now-unused import, and to leave the six blocks otherwise as they are. The repetition invites a loop over indices with arrays of view IDs, which would be tidier. But it would restructure the update path in several widgets at once, and that is not the point here. Keeping each block intact makes it obvious that nothing behaves differently. The same narrow edit applies to `WidgetProvider4x1_3`, which drops `FullDayMapping` casts for max/min temps, day name and day icon. It also applies to `AlarmReceiver`, where the first day's long phrase is read without a cast. In `WeatherService` I am also renaming the misleading `getCurrentTime`/`currentTime` to `getTimeZone`/`timeZone`, since they hold a `DateTimeZone`. That method has a duplicated `size() <= 0` check, which I am dropping, and the literal `String.valueOf(0)` becomes "0".

Edge cases stay as they are. A slot whose temperature is null keeps whatever its views already hold, including hour and icon. A null `mContext` skips the icon but still sets the text. If the list has fewer than six entries, `get(i)` throws at the first missing index. The catch block then ends the update, so later slots keep their old content. Rounding follows `Math.round`, so 21.5 becomes "22°" and -0.5 becomes "0°". None of this is mine to change here.

Beyond the accessor typing and the sibling widgets, I should search the project for any other `(HourMapping)` or `(FullDayMapping)` casts on these lists, so the cleanup is consistent. I should also look for other code that relied on the raw list type, for example by putting a different object into it.

A test should pin down the output of slot filling before and after. With six hourly entries it should produce the expected temp strings in both units, including the 21.5 and -0.5 rounding cases, and the formatted hour in 12- and 24-hour modes. A slot with a null temperature must leave its views untouched. A list shorter than six should update the earlier slots and stop without crashing. For the daily widget, a missing max or min should render as "--" in the "max/min" label.